On the Me tab, the 我的关注 and 我的粉丝 entries open screens that show only their title. They never list anyone, so a user cannot see whom they follow or who follows them. Each screen should load and show the matching users. A user with nobody to list should see the usual 暂无数据 text. The follows list should also stay current: after I follow someone from their profile and reopen 我的关注, that person should appear.

Right now AttentionListActivity and FansListActivity only set the plain-page layout and a title, so the fr_content area stays empty. MsgEntranceActivity's pages already do this job through UserListTabFragment, which loads the current user's users from url() or falls back to the no-data text. Its FirstTabFragment is the 关注 page, so I can drop that straight into AttentionListActivity's fr_content rather than build a second list. There is no fans page yet. I'll add a small subclass whose url() points at a new fanslist endpoint in UriProvider, next to getFollowing. The backend probably needs to serve that path too; I still need to check. I'll also widen UserListTabFragment's doc comment, since it now backs these screens as well.

Tests go in ProfileJobsTest with a helper that taps a Me entry, opens the started activity, waits for the list to fill and returns its texts. For user 1001 I want to check the follows list: the starting entries, then 小雨 appended after following 2005 from the profile and waiting until the backend records it. That pins the order and shows a reload picks up the change. Fans should list the expected users. The test then cancels the follow so later tests see the seeded data. For newcomer 1002, fans should show exactly 暂无数据, which covers the empty case.